When the past email communications screen gets a 401 from the server, it stays on the progress spinner forever. Any other non-200 response does the same. An expired session should send the user to login. Other failures should show the no-data message with a retry button, the same way the tickets view already does.

In mCallbackGetAllEmailCommunicationsByCustId, only Status_Code 200 changes any view. Every other code falls through untouched, so mLayoutProgress stays visible and the user has no way out. The comment there admits this. The tickets path on this screen already handles failures: a 401 calls GoToLogin(), and other codes reveal mTxtNoData and mBtnRetry. The fix is to copy that branching into the communications callback. Building a shared helper for two callbacks seems like more than the problem needs. For the non-401 branch I'll show the no-data text and the retry button, and hide mListViewPastTickets and the progress layout. I'll also update the comment to match.

One edge case stays as it is. A 200 with a "null" body still throws inside the try, and the catch only prints the error. That case is out of scope here. The test should open the activity with FromScreen set to "Communications" and no session, then assert that the next started activity is ActivityLogin.